When a sticker file cannot be loaded in the sticker editor, for example because its file has gone missing, the screen should stay open and keep showing whatever was drawn before. A failed load should not wipe out or replace that picture, and nothing should end the editing session. A test should prove the screen survives a missing sticker.

StikerEdit loads the sticker twice. A Glide callback draws it first, then a second, blocking AsyncTask loads the same file and uses its result in onPostExecute to overwrite sticker_bitmap and redraw the view. That task's onPostExecute does not check for a null bitmap. When the file at sticker_path cannot be decoded, it still assigns null to sticker_bitmap and goes on with the redraw and whatever follows, which probably fails or ends the activity. I'll make onPostExecute return early when the result is null, so the screen stays as the Glide callback drew it, and I'll adjust the comment to say "if any". Guarding inside doInBackground would not help, because the overwrite happens on the main thread. A try/catch around the redraw would be vaguer than stating that a failed load changes nothing.

The test points sticker_path at a missing file in the cache dir. It routes ShadowPausedAsyncTask onto its own executor, waits for that executor to finish, idles the main looper, and then asserts that isFinishing() is false.